When a blow wears an assembled tool's handle and binding down to zero at the same moment, the tool breaks and the zero-health part that didn't trigger the break still comes back to the player. It should be used up too. Only parts with health left should be handed back.

Today, when a part hits 0 health, ToolParts' break path goes over the head, handle and binding ids stored on the tool. It skips the index marked as broken, any empty id and any id that resolves to no item, then rebuilds each other part at its stored health and gives it to the player. If the handle and binding both reach zero on the same blow, only one of them counts as broken. The other comes back as a fresh-looking item with 0 HP, here a string binding. The fix is to also skip any part whose stored HP key is at or below zero. I am not special-casing the handle/binding pair. A general HP check covers every combination, including the head. I will also update the doc comment and the inline comment so they say only parts with health left are returned.

The test goes in ToolsTest. I will assemble a steel pickaxe head with a professional handle and a string binding, setting PART_HP to 1 on both the handle and the binding. After one stone break, the inventory should hold the head and contain no string. The "no string" check is the one that pins the fix down.